Looking up a bookmark by its numeric id across the bookmark page, search results and the description view currently means building a throwaway Bookmark from the id cast to a float and searching lists with it. The cast is confusing, and a float cannot hold every int exactly, so very large ids could be rounded and matched to the wrong bookmark or missed. I want every place that finds, updates or removes a bookmark by id to match on the exact integer id, with no float conversion, so that removing, clearing or selecting a bookmark always affects the intended one.

In this class, id-based lookups all follow one pattern. Clearing a bookmark, removing it, deleting one of its items and choosing one in the toolbar spinner each build a probe with new Bookmark((float) id) and pass it to bookmarks.indexOf. The result drives remove, notifyItemRemoved, notifyItemChanged or the activeBookmark assignment inside the condition. PageSearch and PageDescription use the same probe with indexOf, contains and remove. The float cast is probably there to pick one Bookmark constructor over another that also takes an int. That choice has a cost: a float keeps only 24 bits of mantissa, so ints above 2^24 do not survive the conversion exactly. Depending on how Bookmark.equals compares ids, two nearby ids could compare equal, or a probe could fail to match its own bookmark.

My plan is to give Bookmark a way to be built straight from the int id and to drop the cast at every call site. I still need to read the Bookmark class before adding an int-taking constructor, because one with a compatible signature may already exist and would make the call ambiguous or pick the wrong overload. I also need to confirm that equals compares the id as an int. Beyond the three files I have in mind, any other file that builds the float probe should switch as well, so nothing still depends on the float form.

Each call site keeps its existing logic: the index > -1 and index >= 0 checks stay, and so does the assignment of activeBookmark inside the condition. In PageDescription's clear and delete handlers, bookmarkList.remove receives a Bookmark object, so it still removes by value and not by position. Swapping in a bare int there would silently remove by index instead. A test should check that a probe built from an id equals a loaded bookmark with that id. It should also check that two ids above 16,777,216 that differ by one do not match each other.